In the pending complaints list, tapping a row's complaint number or its phone icon does nothing. Even when the call code runs, it dials the raw phone text rather than the number extracted from it. Both taps should respond, and the phone icon should place a call to the correct number so staff can reach the complainant.

In getView of PendingAdapter, the comp TextView gets the row's ViewModel as its tag, but no click listener is attached. The phone ImageView has neither a tag nor a listener. The adapter already implements View.OnClickListener, so the handler exists but is never reached from these views. Giving phoneno the same tag and registering the adapter itself as the listener on both views is enough. onClick can then probably recover the row's model from the tapped view's tag, as it presumably does for comp, rather than needing a per-row anonymous listener.

In the calling branch, the code computes result as ph.substring(pos+1) and prints it, but then builds the tel: URI from phone instead. The extracted value is ignored. I'll build the URI from result, still stripping "M:". I still need to check what happens when pos is -1: substring(0) returns the whole string. The permission check stays as it is. A test should confirm that tapping the phone icon launches a call intent whose data is tel: plus the part after pos, and that tapping comp reaches onClick with the right model.